Several corners of the places list still break. If I pick a tag that only a friend's place has, so that none of my places match, the list should just show that I have none, and further tags should still work. With sharing turned on but no network, the list should still show my own places and say there is no connection. When the list opens from a position whose city can't be named, it should filter on the region instead. A friend's place with no city should still get a row. These need fixing and covering by tests.

Today the places test class only covers the happy paths. Tapping a tag is written out inline in the terrace filter test: click the tags button, fetch the latest alert dialog, find the tag's index in allTags and perform an item click. Setting up a friend who shares Chez Lulu is also inline, in the test that adds a friend's place to mine. Both are needed again by the new cases, so I pull them out into small private helpers, along with one that opens the friends dialog and presses its positive button. The tag helper also idles the main looper before it reads the dialog, so it does not depend on timing.

The faults live in the list activity and the JSON adapter. When a tag narrows my places to nothing, the code that hides the map menu item probably runs before the menu exists, and the friends' tags loop keeps going after a JSONException. With sharing on and no connection, friendsPlacesInformation is likely never filled, and building the friends list then dereferences it. In the geocoder path the code checks citySelection for null, but it looks like it is initialised to "***all***", so the fallback to the admin area never happens. The adapter uses getString and getInt, which throw on a missing address_city, and its capitalize reads the original string where it should read the working copy. I fix each of these at its cause rather than wrapping everything in a catch, because each bug has a clear place where the state is wrong.

For the tag case the test adds Cafe Flore with cafe and terrace, lets the friend share Chez Lulu tagged bistro and jazz, and shows all friends. The list should read "-", Cafe Flore, "-", Chez Lulu. Tapping cafe leaves "-", Cafe Flore. Tapping bistro, which only the friend has, leaves "-", "-". Tapping jazz after that must keep all three tags in tagsSelection, in the order cafe, bistro, jazz, and still show "-", "-". That last step is the edge case: a second tag after the list has already gone empty.

For the offline case I set the ConnectivityManager shadow's active network info to null. Then I expect the rows "-", Cafe Flore, "-", "-" and the latest toast to be no_connection_message. That proves the list neither crashes nor loses my own places.

For the geocoder case Robolectric's Geocoder would give no useful result, so I add a shadow for it through @Config. It returns one Address with only the admin area Paris set. With places in Paris and Lyon and an intent carrying a latitude near Paris, the list should show only Cafe Flore. The toast should be filtering_on followed by Paris. This checks the region fallback directly.

The friend row test skips the activity. It builds the adapter on a JSON array whose single place has no address_city and no address, then calls getView. I check that toptext_friends reads Chez Lulu and bottomtext_friends reads the type lower-cased, "bistro". The test class needs the new imports for Context, Address, Geocoder, ConnectivityManager, Locale and the Robolectric annotations.